Several hygiene screen tests repeat the same steps: tap the first row of the list, check which record id the started detail screen gets, build that screen and wait for its score. The copies have drifted in order and detail. I want that flow written once, so each test stays short and checks the same things in the same order.

In the teachers' health achievements test, the code taps row 0 of `elsetion_list` and takes the next started intent from `shadowOf(activity)`. It builds `RecorddetailsActivity` from that intent and waits until `text_fen` reads "95". Only then does it assert that the `drId` extra equals `id`. Other tests check the id before building the screen, so the copies differ. I will put one generic helper on the `HygieneScreens` base class. It takes the detail class, because `PublicRecorddetailsActivity` and `PubRecorddetailsActivity` are also opened this way. It also takes the extra's name, because the communal test uses `pubLId`, plus the expected id and the expected score. The helper checks the id before building, so a wrong extra fails early with a clear message instead of ending in a timeout.

In this file, the five inline lines become one call, and the `Intent` import is no longer needed. `shadowOf` is probably still used elsewhere in the test, so I will keep that import but check it. The test still checks the list score of "95", that the record id reaches the detail screen as `drId`, and that `text_address` shows "实验台已清理".